The color box and several other components in the UI library look up their listener class from a hard-coded string by name at runtime, and cache the result in a mutable static field. This is fragile. A renamed or moved package breaks only at runtime, and the compiler cannot check the lookup. The listener registration should refer to the listener type directly, with the behavior of adding, removing and firing staying the same.

Today lColorBoxSB keeps a static changeListenerClass field. It fills it lazily by calling classForName("cello.lui.ChangeListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. addChangeListener, removeChangeListener and fireStateChanged all repeat the same null-check-and-assign expression to get the key for listenerList. This looks like the old idiom from before class literals existed. It hides the type behind a string the compiler never verifies, and it duplicates the caching logic three times. The fix is to use ChangeListener.class directly as the key in all three places. Then the static field and the classForName helper can go.

The same pattern appears in lColorBoxRGB, lBorder, lViewport and the list component; its DragListener goes through loadClass the same way. Those get the same treatment, and probably other files do too, which still need a grep for classForName and loadClass. Identity comparison keeps working, because the class literal is the same Class object the forName lookup would return under the same loader. So listeners registered before and after are matched, and firing order, last to first, is unchanged. A test should add two ChangeListeners, check both are notified in reverse order, then remove one and check that only the other fires.